Several places in the fetch code pass a bare 0 as the mode argument when opening the "applicationwideprefs" shared preferences. Readers have to remember what 0 means. The calls should state the intended private mode explicitly so the code reads clearly and lint stops flagging it, with behaviour unchanged.

In NonProxifiedFetcher.setupUrls the code opens the "applicationwideprefs" preferences with a literal 0 as the mode, then reads "prefs_eutilsurl" (defaulting to the NCBI eutils base) to build urlforsearch and urlforfetch. The 0 is the value of Context.MODE_PRIVATE, so the literal works, but the name is what carries the meaning. I'm using that named constant rather than adding a local alias. The value is the same, so the stored file, the keys and the default URL stay as they are. I only need to add the android.content.Context import here.

The same bare 0 shows up in Fetcher's two getSharedPreferences calls and in SearchinputDialogFragment, so I'm changing those too. This is also a chance to replace similar magic numbers nearby: the SDK 14 check becomes ICE_CREAM_SANDWICH, and the 0x00000000 cache colour hint becomes Color.TRANSPARENT. No new test is needed. Builds and existing preference reads should behave exactly as before.